The generated DAO classes, including UserDao for the "user" table, still import DaoConfig, DatabaseStatement and SqlDatabase from an outdated location. They no longer line up with the greenDAO library the app now depends on, so they fail to compile against it. They need to use greenDAO's current types so the database layer builds and runs again.

UserDao currently imports DaoConfig, DatabaseStatement and SqlDatabase from a package whose name is unclear, as do its sibling DAOs. Its static createTable and dropTable helpers take a SqlDatabase and just build CREATE TABLE / DROP TABLE SQL for "user" and pass it to execSQL. The greenDAO version in use exposes DaoConfig under org.greenrobot.greendao.internal and the statement and database abstractions under org.greenrobot.greendao.database, where the database interface is named Database rather than SqlDatabase. So I repoint those imports and change the parameter type of createTable and dropTable to Database. The SQL, the ifNotExists/ifExists handling and the execSQL call all stay exactly as they are.

AbstractDao and Property keep their current imports in this file. Whether those also need to move is still worth a look.

The same edit has to go into RoundDao, RoundSwingDao, RoundImageDao, CollectionStatusDao, NonSensorTestHistoryDao and SwingDao. Callers of createTable and dropTable, probably a DaoMaster or open-helper class, must now pass a Database, so they need checking too. A test should create and then drop the table through a Database instance, covering both flag values. Creating twice with ifNotExists set should succeed, and dropping a missing table without ifExists should fail.